The settings test about leaving before the server answers builds its own signed-in user by hand. It creates a store user, hashes a password and logs in through the tour, all inline. Other tests already share a helper for this. This copy can drift from how the rest of the suite signs users in, so the test should use the shared sign-in path.

Right now leavingTheSettingsBeforeTheServerAnswers creates a Store.User and then locks the store. It assigns nextUserId, the email "max@example.com", a hash of "pw-max" and verified=true, adds the user, then calls AppTour.logIn. That setup duplicates what ProfileJobsTest.signedIn does. I'd rather call signedIn("Max") and receive the user back than keep a second hand-rolled path that could miss whatever the helper does beyond these fields. The password is the catch. The helper probably signs users in with "pass1234", so the old-password field in fill and the expected new hash have to move from the "pw-max" values to "pass1234" and "pass1234-2".

Everything else stays put. The click on the PASSWORD row, backing out, destroying the screen inside the synchronized block, the SERIAL_EXECUTOR marker and idling the main looper all remain unchanged. The assertion still checks that u.hash equals genHash(u.email, new password), so the test still pins that the change lands after the screen is gone. It now reads the email from whatever the helper assigned.